The effect modules in blob.effect still use an older API. They import EffectUnit from blob.fx and EffectCategory from blob.fxtype, and they override displayName() and category(). The base EffectModule now expects the slot type and the renamed getName()/getCategory() accessors. The modules need to follow, or they stop compiling against the updated base.

DoubleTrackerEffect currently extends EffectModule<EffectUnit<?>>. It overrides displayName() to return "Double Tracker" and category() to return EffectCategory.MODULATION, and it takes EffectCategory from blob.fxtype. The accessor names and package locations have moved. EffectCategory is probably relocated to blob.effects, the generic parameter is probably now SlotBase from blob.slots, and the abstract methods are probably renamed getName and getCategory. With @Override on both methods, the old names no longer compile. I keep the returned string and the MODULATION category exactly as they are. Only the type parameter, the imports and the method names change.

The same migration applies to the sibling modules: Chorus, EchoDelay, EasyReverb, Flanger and Phaser. The EffectBank-parameterised ones (StereoDelay, BeatDelay, TapDelay, EchoReverb, SpaceReverb) only need the import and the renames. Callers of displayName()/category() elsewhere still need a look. A test should check that getName() returns "Double Tracker" and getCategory() returns MODULATION.